The LAN ball screens can't be built right now. The page's function row calls for a scroll-position indicator, and the recording view needs a badge that shows while a recording runs. Neither composable exists in the shared UI code. I want a small badge with a red dot and the elapsed time, shown only during recording. I also want a short bar under the scrolling function row that shows how far it has scrolled. Both should follow the theme colours.

LanBallFunc already calls HorizontalScrollIndicator(scrollState1), and the recording overlay needs a RecordText. Neither exists beside FuncItem in this shared file, so the page cannot compile. I will put both here so any device page can reuse them.

RecordText returns early when it should be hidden. Otherwise it draws a pill on a translucent secondary background, with a small dot in the error colour and the time in 12sp text. Call sites seem to use two names for the same values: recordOn/time and click/recordTime. I will accept both, with click defaulting to recordOn and recordTime defaulting to time, so either style works.

HorizontalScrollIndicator draws a 24dp track and places a 12dp bar at 12 × fraction dp from the start. At fraction 1 the bar's end meets the track's end. The fraction is value / maxValue. It has to be 0 when maxValue is zero or less, which covers a row that does not scroll and avoids dividing by zero. It also has to be 0 when maxValue is Int.MAX_VALUE, which ScrollState probably reports before layout. Without that check the first frame could put the bar in the wrong place.

Tests should cover the fraction at 0, at maxValue, and in the unmeasured and non-scrollable states. They should also check that RecordText draws nothing when it is off.